DefaultSongQueueProvider and its sibling providers implement an interface, bvh, with an unclear name. They also take their dependencies through an interface, cci, with an equally unclear name, and obtain each dependency through a method called O00000Oo. This hides what these classes are. They should sit on the standard dependency-injection contracts: the usual factory interface, and the usual provider type with its ordinary accessor. That makes the injection graph readable and lets the classes work with standard tooling. Behaviour must not change, and every get() must still build a fresh queue.

Today DefaultSongQueueProvider implements bvh and holds two cci fields, one for SongRepository and one for AppSettingsManager. Its O00000Oo override simply returns get(). The static buildSongQueue creates a new DefaultSongQueue and injects the song service and user info. It fetches each by calling O00000Oo on the matching cci. The cci.O00000Oo call is doing the work of a provider accessor, and bvh is acting as a factory contract. The names just do not say so. PubPlayQueueProvider, LicenseViewModelProvider and VodControllerFactory follow the same pattern, so I am changing all of them together.

I am replacing bvh with dagger.internal.Factory and cci with javax.inject.Provider in the fields, the constructor, create and buildSongQueue. Dependencies will then be fetched with get(). I am keeping O00000Oo as a plain public method that delegates to get(). Other callers may still invoke it, which I still need to check, and keeping it costs nothing. It no longer overrides anything in the new interface, so the @Override annotation has to go or compilation fails. Another option would be to keep bvh and cci and just rename them. But then these classes would still speak a private vocabulary instead of the one Dagger and javax.inject already define.

Anything that constructs these providers must now pass javax.inject.Provider instances. So I need to look at every create call site and component wiring in the files I am not touching here. Semantics must stay fixed: each get() builds a new DefaultSongQueue, and each dependency is resolved once per build. A test should check that two get() calls return distinct instances, and that each call to buildSongQueue calls get() on both providers.